When a response result is a Map, or an object field holds a Map, every value gets passed through the object-prefix stripping step. Plain numbers, booleans, strings and similar values should reach the JSON output unchanged, the way the map's caller expects.

In both map branches of SocketResponse, each entry value goes to stripObjectPrefix(cmd, value, new JSONObject()) and the result is put into jsonObject3 under the stringified key. That works for nested objects. For a primitive or boxed value such as an Integer, Boolean or String, that routine probably treats the value as an object to walk, so the JSON output gets something other than the plain value. I'd rather not change stripObjectPrefix itself, because other call sites may depend on how it behaves now. So at each map entry I check with isPrimitiveOrWrapper and put the raw value directly when it passes; everything else still goes through stripping.

The same loop appears twice, once for a top-level map result and once for a map-typed field, so both need the guard. I still need to check how isPrimitiveOrWrapper handles null and String. Keys remain stringified, and duplicate key text still keeps only the last value. A test should build a map holding an Integer, a Boolean, a String and a nested object. It should then assert that the scalars appear as-is and the nested object is still stripped, in both the result path and the field path.